The provider classes in the app.di3 package depend on two cryptically named types: to.a_2 as the provider interface, and pn.c_2.c as the null check on module results. ReminderProvider is one of them. It supplies a PushHandler from DrumModule, using an AmplitudeAnalyst and a PurchaseScreenIdManager. Anyone reading or wiring this code has to guess what those names mean. The providers should use the standard javax.inject Provider contract and a clearly named non-null check instead. Behaviour stays the same: get() still asks the module every time, and a null result is still rejected.

Right now ReminderProvider implements to.a_2<PushHandler>. It holds DrumModule plus two to.a_2 dependencies, for AmplitudeAnalyst and PurchaseScreenIdManager. Its static provideReminder passes module.createPushHandler(...) through pn.c_2.c. From how it is used, pn.c_2.c probably returns its argument after rejecting null, but the name does not say so, and to.a_2 says nothing about being a provider either. The same pattern repeats in SessionProvider, StorageProvider, SongListProvider, CompositeServiceFactory and probably more classes, so this is a package-wide rename of contracts, not a fix local to one class.

I plan to switch the implemented interface, the field types and the parameter types of both the constructor and create to javax.inject.Provider. The null check becomes Preconditions.requireNonNull from app.di.internal. I could keep to.a_2 and only add comments, but that leaves every consumer of these classes still tied to the unclear type. Using the standard interface lets the component and other factories pass providers through without adapters. The body of get() and the order of arguments to createPushHandler stay as they are.

The main risk is compatibility. Every caller that builds ReminderProvider.create with to.a_2 instances has to hand over Provider instances instead, so the component wiring needs a check. If anything still uses to.a_2 after the sweep, it may need a bridge or removal. I also need to confirm that Preconditions.requireNonNull matches the old behaviour exactly: it should throw on null and return the value unchanged. A test should check two things. First, provideReminder returns exactly what the module produced. Second, a module that returns null makes get() fail instead of handing out null. Each get() should also call the module again rather than caching the result.